The limiting-tips screen's view setup is full of redundant explicit casts on every view lookup (close button, warning and error layouts, warning text, reconnect, refresh and help buttons, error text). Together with similar leftover noise elsewhere in the SDK, this triggers lint and IDE "redundant cast" warnings and makes the code harder to read. The lookups should be written plainly, without casts. Behaviour must not change: types 1 and 2 must still show the same views, texts and click handling as today.

Right now initView in LimitingTipsActivity calls findViewId with a resource name string and casts each result to ImageView, LinearLayout or TextView before assigning it to a field. Viewtype 1 shows warningLayout, fills warningText from limitTips when it is non-empty, and wires reconnectButton. Viewtype 2 shows errorLayout and wires refreshButton and helpButton, then fills errorText. The casts add nothing the field types don't already say, and the same kind of clutter appears across the SDK: unused allocations, temporaries that are returned at once, raw casts on already-typed callback arguments.

I want to drop the casts and let the field type decide. That only compiles if findViewId in BaseActivity returns a type parameter inferred from the assignment target, not a plain View. I still need to check its signature. If it returns View, I have to make it generic first. Adding a local helper here would duplicate what the base class should offer. Runtime behaviour stays the same: the compiler inserts the same checked cast at each assignment, so a layout whose element type doesn't match its field still fails with a ClassCastException, just as it does now.

Nothing else in this method changes: the visibility toggling, the listeners, the countdown logic and the parenthesised error tip stay as they are. A test should open the activity with viewType 1 and with viewType 2. It should check that the right layout is visible, that limitTips text appears in warningText and, wrapped in parentheses, in errorText, and that the close, reconnect, refresh and help clicks still reach onClick.